The private helper that starts a background print job in Plugin_Hunan_MainActivity has a meaningless placeholder name, doPrintXXXX_XX. That makes the print flow hard to read and maintain. It should get a descriptive name that says what it does, with no change in behavior.

Right now doPrintWithIMJPrintHelper logs the generated XML and calls doPrintXXXX_XX inside a try/catch that logs any exception message. doPrintXXXX_XX takes the XML as a final String and starts a new Thread. Its run method needs a Looper because it shows a Toast and a dialog from that worker thread. The name says nothing about this. The one thing that sets the method apart is that it hands printing off to a fresh thread, so printOnNewThread is the honest name. A name like "doPrint" would hide the threading, and that matters to callers because the activity closes only after the result is handled.

This is a pure rename. The signature, the thread body and the caller's try/catch stay the same. Since the method is private, the only call site to update is probably the one in doPrintWithIMJPrintHelper. Still, I should search the file for any other reference, including in comments. No new test is needed beyond checking that the project still compiles and printing still runs.